When `InitQueue.start` runs before the SDK client is available, it still runs SDK initialization on the UI thread with a null client. This can fail or initialize nothing. Initialization should happen only once a real client exists, on the later call made when the client becomes ready.

Right now `start` stores `sdkClient`, which may be null at this point, as the doc comment itself says. It then calls `initSdkOnUi` unconditionally and finally `drainQueue`. With a null client, `initSdkOnUi` probably either dereferences null on the UI thread or reports a failed init through `sdkInitCallback`/`initCallback`. Either outcome is wrong, because the client is expected to show up later and `start` is called again at that point. I still need to confirm that re-invocation path exists.

The smallest fix is to guard the init call with a null check in `start`. I'm keeping the assignment to `sdkClient` and the `drainQueue` call as they are, so queued calls keep accumulating until ready. I'm not putting the check inside `initSdkOnUi`, because the intent belongs at the entry point, and I'm updating the comment to match. A test should cover two cases. A null client must not trigger init or any callback. A later call with a real client must init exactly once.